The model class for rows in media lists is named LyricLine2, yet it holds files, folders and search hits: an id, a name and a uri. It has nothing to do with lyric lines. The name misleads anyone who reads the playlist row bindings, callbacks, DAO results or tests, and "2" hints at a duplicate that does not exist. Give the type a name that matches its role across the app and the tests, with no change in behaviour.

The class's own comment says each instance is one row of a media list. It can be a file, a folder or a search hit, and two rows are equal when their ids are equal. Even so, everything refers to it as LyricLine2. The row binding takes it through setVariable for id 23 and through setItem. It stores the value in the protected mItem field inherited from PlaylistItemBinding, reads it again in onItemClick to pass to onItemChanged, and reads it in executeBindings to fill the title. The problem is naming only. The code itself is correct.

I'm going with a plain rename to MediaListItem and not a subclass or alias. The class has no behaviour worth splitting out, and keeping two names would leave the confusion in place. The rename has to reach every place that uses the type, or the overrides stop matching. That covers the class with its constructor and equals, the abstract setItem and mItem in PlaylistItemBinding, this binding's override and casts, and the callback interfaces SelectionCallback, PlaybackController, ViewHolderListener and ItemActionListener. It also covers LyricFolderItemBinding and the instrumentation tests that build lists of the type. The DAO and repository return types probably need the same change. That still needs a look, along with any generated binding classes.

Behaviour must not move. A null item still clears the title, and the listener is still read at click time. Existing tests that compare names and uris from library, search and playlist queries should pass unchanged apart from the type name. They are the check that nothing beyond the name has shifted.